Several client-side test classes each carry their own copy of the same scaffolding. Each builds a client packet listener, builds client levels of a dimension with a given floor and height, and hangs vertical connecting portals between two levels the way Immersive Portals' dimension stack holds them. The partner-mod test also keeps its own loop for ticking the test server a number of times. These copies have started to drift and make every new client test longer than it should be. I want the tests to share one definition of this setup. Test behaviour should stay exactly as it is.

In the partner-mod test class, PartnerMoreJobsTest, a static ClientPacketListener is built from RegistryAccess.global() and the base feature flags. A private clientLevel helper makes a ClientLevel with a plain DimensionType spanning minY and height, then gives it an empty global-portal list. A private portal helper creates a VerticalConnectingPortal at height y, points it at the other level's dimension, orients it with the two axes at 1000 by 1000, and adds it to the source level's global portals. A private ticks(count) loop calls host.tick() repeatedly. ClientJobsTest and PortalMoreJobsTest each hold near-identical copies of the connection and the level and portal construction. ClientJobsTest also has its own key() helper for dimension keys.

The real need is duplication. Each client test class boots the client once per JVM and builds the same fake stack. If Immersive Portals' constructor or the DimensionType arguments ever change, every copy has to be fixed by hand. So I'm moving the shared pieces into a single test-support class in the base package: the connection, a dimension-key helper, the level builder, the portal builder, and a join that pairs a floor portal in the upper level with a ceiling portal back up in the lower one. It also picks up the temporary game-folder setup that the client tests need before the client main starts.

In this file the minimap waypoint test still wires its two portals explicitly through the shared portal call. It keeps its own Y values and axes: the floor at -64 facing up, the ceiling at 320 facing down. The arguments stay the same, so the test stays readable and does exactly what it did before. The sea and end keys stay written out with ResourceKey here. I'm only moving the level and portal construction for now.

For ticking, the options are keeping the private loop or calling host.ticks(n) on the test server. The loop belongs with the server fixture, so I'd rather call host.ticks there. This depends on TestServer exposing a ticks method. I still need to check that it exists or add it alongside, with the same semantics of calling tick() count times. The lure and flee tests depend on exact counts: 20 then 600, and 60 then 260. That runs past the 300-tick flight the assertion describes, so the replacement must not add or drop a tick.

Once the helpers go, several imports become unused and should be cleaned up: ClientPacketListener, RegistryAccess, FeatureFlags, DimensionType and VerticalConnectingPortal. ArrayList, Vec3, ResourceKey and Registries are still used in the file, so they stay. The other two test classes switch to static imports of the shared pieces and drop their own copies. ClientJobsTest's Set import appears unused and can go too.

No new tests are needed. The existing assertions are the check. The minimap test must still show the other stack dimension's waypoints at their stack height. The vesper tests must still see the target restored at 20 ticks, released after 600, and the flight ended after the remaining 260. If any of these shift, the shared level or portal construction or the tick helper has diverged from the old private versions.